The touch-handling block in ClickView that finds which level object was tapped is hard to read. The cast listener is held in a local named `lvl` and the looked-up bitmap in `bm`, so the hit-test reads as a run of abbreviations. The null check on the map listener also carries a stray extra pair of parentheses. I'd like this block tidied so a reader can follow the hit-test at a glance. Click behaviour, the bounds checks, the click sound and the level-click callback must stay exactly as they are. This is a readability cleanup only.

Today the touch handler converts the touch into the levels view's coordinate space. It casts `levelClickListener` to `LevelsViewV2` and derives `scale` from the view height over `LevelsViewV2.SOURCE_HEIGHT`. It then loops over `objects` and skips everything except `selectedLevel`. For the selected object it fetches the bitmap from `bitmapCache` and skips the object when the bitmap is null or when the object lies fully outside the visible width. It then tests the touch against the object's rectangle. On a hit it plays the click sound, calls `onLevelClick` with the object id if the listener is non-null, and breaks. Nothing here is broken. The trouble is only that `lvl` and `bm` are cryptic, and `if ((mapListener != null))` has redundant parentheses.

I plan to rename `lvl` to `levelsView` and `bm` to `bitmap`, and drop the extra parentheses. Other options also come to mind. I could pull the hit-test into a method on the levels view, or replace the hard cast with an instanceof check. Either would change structure or behaviour, and the cast currently throws for a non-LevelsViewV2 listener, which the comment says is assumed. This cleanup is meant to leave semantics untouched, so I'm keeping the scope to naming and that one cosmetic fix.

The edge cases I must not disturb are all in the comparisons. The visibility checks use `<= 0` on the right edge and `>= getWidth()` on the left. The hit-test uses strict `<` and `>`, so touches exactly on the bitmap edges still count as hits. The null-bitmap skip, the selected-only filter and the single-hit `break` also stay. Every use of the two locals has to be renamed together, or the block won't compile. The names are local to this block, so nothing outside it should change. I should still check that no other local called `bitmap` or `levelsView` is already in scope in the enclosing method, since that would clash.

No new test is strictly needed for a rename. If tests exist around this handler, they should pin down four things. A touch inside the selected level's bitmap fires `onLevelClick` with its id. A touch exactly on an edge still counts. A touch on a non-selected object does nothing. An object scrolled fully off-screen by `horizontalOffset` is ignored.